The progress-layout helpers are called through cryptic names such as `c_2.A(...)`, `c_2.h(...)` and `c_2.c(...)`. Nobody can tell what a call site does without looking up the helper. Call sites should read as "show the loading layout", "hide loading" and "is loading visible" so the code can be maintained.

In this activity, `commit` starts the appointment-setting request by calling `c_2.A(progressRoot, R.id.view_title_divider)`. From the call sites, this shows the progress view under the given anchor view before the request runs. The name `c_2` with method `A` tells the reader nothing, and the same opaque calls appear across many activities. The progress library exposes a top-level Kotlin function for this, named `showLoadingLayout`. Here I import and call it directly, which Kotlin allows, instead of keeping the class-style `c_2` import. Java callers reach the same function through `ProgressLayoutKt`. Arguments stay the same, so behaviour is unchanged, including showing the view under `view_title_divider`.

The same rename has to reach every other `c_2` user so the old import can go. `c_2.h` maps to `isLoadingVisible` and `c_2.c` to `hideLoading`, in both Kotlin and Java files. Since nothing should change in behaviour, the check is that the project compiles with no remaining `c_2` references. A quick manual look should confirm the loading view still appears under the title divider when the setting is committed.